The breathing exercise screen has three problems. It plays the "inspira" voice cue the moment Start is pressed, even when the voice is switched off. If no playable music is chosen, Start still tries to start the music player, and the cycle can break. When the system destroys the screen, the music is not released and the cycle is not stopped, because the destroy hook is never actually called.

The wanted behaviour:
- Cues play only when the voice is on.
- The cycle runs without music.
- A system destroy stops the cycle and releases the player.

The tests should pin all of this down.

The Start button's click handler does four things in order. It starts the total and partial counters and calls initMediaPlayer. It then calls initMediaPlayerVoice("inspira", Lingua) directly and calls mediaPlayer.start() unconditionally. The partial counter's own tick plays a cue only when the phase differs from AzionePrecedente. The direct call is the only reason a cue is heard with the voice off. The existing test even captures that "start cue" and asserts it stays the same player. The cleanup method is declared as onDestroy(Bundle), which is not the lifecycle method, so Android never calls it. Its stop, release and preference save never happen when the system tears the screen down.

For the cue, I could make the direct call check the voice flag. The cleaner option is to let the first tick do the work. I reset AzionePrecedente to an empty string before the counters' first tick. Then "inspira" differs from the previous action, and the tick's existing voice-aware path plays the cue or skips it. That leaves one place that decides about cues. For the music, I start the player only when stateMediaPlayer equals stateMP_Playing, so a player whose data source failed to open is never started. For destroy, I override the real onDestroy(), call super, and call fermaIlCiclo() before the existing release and save. The pending counters then cannot fire on a dead activity.

Moving the cue onto the tick changes timing, so the tests have to follow it. In the English expert-cycle test, the en_inspira assertion moves after the first second has passed, next to the check that the "inspira" text is showing.

In the Russian-language test, I make the music source fail first. With ShadowMediaPlayer.addException, the folder path with a trailing slash (the source used when no track is stored) throws an IOException. Then I assert three things:
- The cycle still reaches "espira" after five seconds.
- mpVoice stays null with the voice off.
- After turning the voice on with ico_voice and starting again, the first tick plays ru_inspira.

This pins down both the voice gating and the "run without music" path.

One edge case is all four phase lengths set to zero. The tick logic could plausibly stop or skip the music when no phase has a duration, which I want ruled out. A new test sets tbInspira, tbApnea, tbEspira and tbTrattieni to "0" and starts the cycle. It checks after two seconds that the music player is still STARTED. It then drives the controller through pause, stop and destroy and expects the player in END. That last check proves the real onDestroy is reached and releases the player. This needs the ActivityController import. I also add an IOException import for the failing source.

The same cleanup idea probably applies to the therapy, binaural and music-player screens. Each should release leftover players and unregister the headset-plug receiver on pause or destroy, and cancel timers on exit. Their tests cover that separately. Whether fermaIlCiclo() is safe to call when no cycle was ever started still needs a look, since destroy now calls it unconditionally.